Our list adapters are full of explicit casts every time a row view is looked up by id, as in "(TextView) holder.find(R.id.tv_title)". The casts add noise to every bind method and repeat the type already on the left-hand side. The view holder's untyped lookup should hand back the type the caller assigns to, so adapters read cleanly, while row behaviour stays exactly as it is.

Right now the untyped holder.find(id) returns a plain view, so each adapter casts it by hand. In this adapter that happens for the title TextView, the status ImageView and the attachment RecyclerView. The same pattern repeats across many sibling adapters. The cast tells the compiler nothing it cannot infer from the declared variable. The cleanest fix is to make the untyped lookup in the holder generic in its return type, bounded to a view, so the assignment target decides the type. That edit is probably in the shared holder and needs a look there. The typed overload that takes a class, as in holder.find(TextView.class, R.id.tv_num), already works and can stay as it is. I'm not forcing every call onto that overload, because it is wordier.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. After the holder changes, every adapter that casts can drop its cast, so I sweep all of them at once. Any comment that says the untyped lookup returns a plain view then goes stale and needs updating. A test should bind a row and confirm the title visibility, the status icon choice (yes only for status 3) and the four-column attachment grid are unchanged.